This lambda class no longer compiles against the rest of the project. Several of the helper types it imports now live in other packages. The screens that build it pass standard Kotlin `Function1` callbacks, not the project's own `Function1`. The post-actions object handed to the second constructor is really the feed's `UsernameViewModel`. The composer's empty marker and the state passed to the screen effect also no longer match the declared types.

I want the class to build again and to accept what its callers actually pass, with the same behaviour. Until it compiles, the feed and thread lists that depend on it cannot be built.

Both constructors fill the same fields: `items`, `title`, `onPrimary`, `onSecondary`, `actions`, two states, and either two more states or a string plus a post-actions object. A `kind` field then selects the rendering branch. Kind 0 wraps each post in a box and draws a divider. Kind 1 also remembers a dispatch callback built from `extraState`. Each branch keeps its callbacks in the composer's remembered slots and rebuilds them only when the slot is still empty or `composer.changed` reports that the callback or the post is different. The class breaks in four independent ways.

First, the imports. `ComposableLambda`, `BoxColumnKit`, `Intrinsics`, `Lambda` and `MeasurePolicy` now resolve from `composable`, `layout`, `checks`, `internal` and `measure`. Neighbouring files are being moved the same way, so this is a mechanical fix.

Second, the empty-marker comparisons. Both rendering branches declare `empty` as `ComposerEmpty`. `ComposerKeys.empty` is no longer usefully typed that way. The other files simply hold it as `Object`, and that is enough here too: the value is only compared by reference against `rememberedValue()`. The kind-0 effect uses the same `empty`. I cast `firstState` to `M.X_2` when building `ScreenEffectLambda`, because that constructor probably expects that type now. The field itself stays a `MutableState`, so the cast holds only if callers pass an `M.X_2`. I still need to check what the callers of the kind-0 constructor create.

Third, the post-actions type. In kind 1, `extraState` is cast to `PostActions`. The object that arrives is the feed's `UsernameViewModel`, and `ActionDispatcher` kind 7 apparently casts it that way too. So I change the constructor parameter and the local cast to `UsernameViewModel`, and note this in a comment so the naming stays clear. `changedInstance` and the dispatch construction then see the same object as before.

Fourth, the callbacks, which take the most thought. The callers hold `kotlin.jvm.functions.Function1` values, but the fields and `PostCallbackAction` use the local `Function1`. One option is to change every field and every consumer over to the Kotlin type. That would spread into `PostCallbackAction` and the secondary callback path, and probably further. I prefer to accept the Kotlin type at the constructor boundary and adapt it once, in a small private static helper that both constructors use.

The helper returns null for null. It returns the value unchanged if it already implements the local `Function1`. Otherwise it wraps the value with a method reference to `invoke`. That only works if the local `Function1` is a single-method interface whose `invoke` signature lines up, which I need to confirm. Keeping the instance unchanged where possible also matters for `composer.changed(onPrimary)`. A fresh wrapper on every construction compares as changed, so the remembered `PostCallbackAction` may be rebuilt more often than before whenever a new `LazyItemContent` is built with the same underlying callback. That affects performance, not correctness, but I should keep it in mind.

A test should cover these points:
- A Kotlin lambda passed in as `function1` must be reached when `onPrimary` is invoked, with the same argument.
- A null callback must stay null rather than becoming a wrapper that throws.
- An object that already implements the local `Function1` must keep its identity.
- For kind 1, `extraState` must come back as the supplied `UsernameViewModel` without a cast failure.

I also need to confirm that the other screens constructing this class compile against the new parameter types.